On the bookmarks screen, removing the last bookmark leaves its row on screen. The list only updates when at least one bookmark remains, so the last row stays visible until the screen is left and reopened. The loading ring's bar on this screen, and likewise on the chapter list, is also drawn in the wrong colour instead of the app's colour. The bookmarks list should always match what is stored, including showing nothing when it is empty. The loading ring should appear in the intended colour.

In BookmarksFragment, handleResult only clears and refills the shared bookmarks list when the incoming list is non-empty. It then sets hasItems to whether bookmarks is non-empty. The observer on hasItems throws on null and calls refreshList only for true. So when the query returns an empty list, the old entries stay in bookmarks, and hasItems gets true again because the stale list is still full. The list keeps showing the deleted row. Even if the list had been cleared, a false value would skip the refresh.

The fix needs both halves. I clear and addAll the list in place every time, because the adapter holds this very list object and replacing it would leave the adapter pointing at old data. I publish the emptiness flag as before. The observer now calls refreshList for true and false alike, keeping only the null check. I could have kept the true-only refresh and handled the empty case apart, but the flag is really just a trigger, and refreshing on every change is simpler. If other code uses hasItems to show an empty-state view, it probably still works, since the value stays accurate. That needs a look.

The ring colour problem is that setBarColor is passed a colour resource id (2131034186 here, R.color.colorPrimaryDark in ChapterListFragment), not a resolved colour. The raw int gets read as an ARGB value. I resolve it with ContextCompat.getColor on the view's context, importing androidx.core.content.ContextCompat in both fragments. Tests should check three things: deleting the only bookmark leaves the adapter with zero items, a non-empty result replaces the contents rather than appending, and the ring bar colour equals the resolved resource colour.